The presenter contract for loading a ship group's "more" stories has nullability that does not match how callers use it. Callers often hold a nullable Context, such as a fragment's context, while the category id is always present. The signatures should say this so call sites compile without forced unwrapping and misuse is caught at compile time.

Right now `getSotrysByCategoryId` takes a non-null `Context` and a nullable `categoryId`, and `getGroupMoreStorys` also takes a non-null `Context`. A caller whose context may be null has to unwrap it before calling. The nullable category id means every implementation has to decide what to do with a missing id, when the request probably needs one anyway. I am flipping both: `mContext` becomes `Context?` in both methods and `categoryId` becomes `String`. That puts the null check for the id at the call site and accepts the context the way the UI layer actually holds it. The sibling contracts for coupons, serial stories and exchange records are being adjusted the same way, so this keeps them consistent.

The implementing presenter needs its overrides updated to match. It must cope with a null context, probably by skipping tips or dialogs, or by passing null through to the request layer. Callers passing a possibly-null category id now fail to compile and must handle that case themselves. A test should pin down that a null context does not crash the request path.